The interstitial ad code in MainActivity and its tests uses cryptic names like i_2, d_2, a.b() and a.c(), so nobody can tell what is being loaded, checked or shown. It should read as the ordinary Google Mobile Ads interstitial and request API so it is maintainable.

Right now MainActivity holds an i_2 as its interstitial. It builds a request with new d_2.a_2().a() and loads it through interstitialAd.a.a(adRequest.a). It gates showing on a.b() and shows with a.c(). The tests poke at the same members. I can only follow this from the call sites, and the javadoc on showInterstitialAd even spells out "a.b() check". I'm renaming everything to the familiar com.google.android.gms.ads names: InterstitialAd with setAdUnitId and setAdListener, AdRequest.Builder().build() with its data, and a delegate that exposes loadAd, isLoaded and show. Callers then read naturally.

Behaviour must not move. It is still a null check, then load on request, and show only when loaded. The tests keep their assertions. In this speed-test test, "interstitial shown after the test" becomes delegate.isLoaded() being false. StartActivityTest pins loaded, shown, then reloaded on close, and it still reads adUnitId directly. Other users of i_2, such as MainInterstitialListener or MyApplication, probably need a look.